The HTTP piece uploader is out of step with the other uploaders. It has a different entry point and request type, and it takes its own kind of rate limiter. Because of that, the cache cannot drive it interchangeably with block-by-block storage or pace it from the connection settings. Its progress reporting is also wrong: every block resets the total instead of counting work done. HTTP piece uploads should plug into the shared upload path, respect the configured upload rate, and report progress correctly.

Today `HttpPieceUploader` extends `AbstractUploader` but implements `upload(...)` taking a `PieceRequest`, while the block writers and `PieceUploader` are moving to a common `store(Progress, ContentKey[], PieceKey, PieceAssembly, DataBlock[], long)` shape. It holds a `RateLimiter` and calls `consume(progress)` before writing each non-empty block. After each block it calls `progress.setTotal(256L)`. That overwrites the total with the same constant every time, so a caller never sees the upload advance.

My plan is to rename the override to `store` and take `PieceAssembly`. The limiter field and constructor will take an `UploadControl`, the same type `PieceUploader` now takes, so a `Throttle` built from the connection settings can pace both. The per-block call becomes `onProgress(progress)`, and the progress update becomes `advance(256L)`, matching how `PieceUploader` now advances by `2 * 128`. Building a separate adapter from `UploadControl` to `RateLimiter` would keep two limiter notions alive for no gain. The proxy lookup should read from `AppContext2.properties` instead of `config`, and I still need to confirm that source carries the proxy keys. The empty-block path only writes a marker byte and should stay unthrottled. A test should post a 4 MiB piece through a throttled uploader to a loopback endpoint. It should assert that the upload takes at least 0.8 of the time implied by 31 blocks of 131072 bytes at the configured rate, and that only the redundancy blocks remain missing in the store.